Across the Robolectric tests, taps on buttons, tabs and list icons are faked by calling performClick() directly on the view, and dialog buttons are clicked by looking them up by hand. That skips what a real user's tap involves: a view that is hidden, disabled or not clickable still "works", and follow-up work on the main looper is flushed in some places and not in others. I want every test tap, including tab bar children, popup items and dialog buttons, to go through one shared way of tapping that behaves like a user's tap and settles the UI afterwards. That way the tests catch screens a user could not actually operate.

Right now each test clicks by calling performClick() on whatever findViewById or getChildAt returns. In HomeSelfTabsTest that covers an icon in the home grid, the sign-in layout home_qiandaoLy, the fourth child of the MainNavigateTabBar, the income toggle zichan_is_visit, self_header and self_name. performClick() fires the listener no matter whether the view is visible, enabled or attached. So these tests can pass even when a user could never reach the control, and that is exactly the kind of regression I want them to catch.

Settling is also inconsistent. The Screens helper's click calls performClick() and then idles the main looper. Most inline calls do not idle at all, and a few idle by hand afterwards. I want a single tapping entry point that checks the view is something a user could tap and then runs the main looper, so every call site behaves the same way. I'm putting it in the communicate package as Agent, with tap(View) for ordinary views. Dialog buttons get a separate clickInDialog(id). A dialog lives in its own window, and the natural lookup there is the latest showing dialog, not a view reference the test has already fished out.

I'm not adding assertions for visibility and enabled state inside each test. That would repeat the same checks dozens of times and still be easy to forget. Calling the listener by hand is the very shortcut I'm removing, so that is out too. One helper keeps the rule in one place.

In this file I swap each performClick() for Agent.tap() and add the import. The assertions stay as they are. In the self-tab test, the explicit idle after tapping tab 3 can stay. If the helper already idles, a second idle is harmless, and dropping it is not worth the risk here. The logged-out test still sleeps, idles and drains started activities before reading self_name, and I leave that order alone. The home grid's first icon is reached through getChildAt(0) of an adapter-backed view. The helper probably has to accept such children, and its check must not fail on them just because the grid has no focus.

Other test files need the same treatment. The tab openers in MainTabsTest and BackgroundServicesTest change, as do the popup items in MessageListActivityTest, the guide page's go button in StartActivityTest, the scan and about screens, and the dialog confirms in LoginNewActivityTest and MessageAnswerTest, which switch to clickInDialog. Screens.click becomes a thin call to tap with its own idle removed, since the helper covers it.

For edge cases, a lookup that returns null should fail with a clear message, not a bare NullPointerException. A view inside a GONE parent should count as not tappable, and so should one that is not enabled. Some asserts read the next started activity right after a tap. If the helper idles, a queued start still gets recorded, which is what those asserts expect. The tests themselves keep pinning the same outcomes: StaticWebActivity opens with the claim URL, the sign page opens for result, the income reads "**", MySelfActivity opens, and the login intent carries code 1. On top of that, a small test of the helper should show that tapping a hidden or disabled view fails.